Nine or so Robolectric screen tests each carry their own identical private `top(View)` helper, which reads a view's window y-position. They use it to check that a title sits above the content. The copy-pasting should end so that one shared helper serves them all and the tests stay in sync.

Each of these test classes defines the same `private static int top(View view)`. It calls `getLocationInWindow` into an int pair and returns the second element. Every one uses it the same way: find a title with `SignedIn.find`, check it has width, and assert its top is smaller than the top of some content view. `SignedIn` already holds the shared view lookups (`find`, `clickable`) these tests lean on, so a public static `top` belongs there next to them. That is better than leaving it in one test class or in `Teams`/`Jobs`/`Mine`, which are per-area helpers.

The behaviour must stay exactly the same: window coordinates, not screen or relative-to-parent `getTop()`, so the comparisons keep their meaning. In TaskFinishActivityTest I delete the local copy and call `SignedIn.top` for both the title and the "70" text. The other test classes need the same edit, and I probably should check the `View` import is still used afterwards. No new test is needed, because the existing assertions exercise the helper.